The Pack1 puzzle fragments implement the touch-listener interface `yn` and snap dropped items with the helpers `rn.e` and `rn.b`. These names say nothing about what they do, so the drop-snapping code is hard to read and maintain. Callers should use the descriptive touch-listener and view-position helper names, and the behaviour should stay exactly as it is.

In Pack1Puzzle1Fragment, the class implements `yn` and `fp.g`. When a drop is accepted, it disables the dragged view and posts a runnable. That runnable reads a point from the target view through `rn.e` and applies it to the dragged item through `rn.b`, then adds 50 to mCurrentPuzzleProgress and calls updatePuzzleProgress(true). The opaque names hide what is going on: the code takes the target's center and moves the dragged view's center onto it. I'm switching the interface to CustomTouchEventListener and the calls to ViewPropertyHelper.viewCenterPoint and setViewCenterPoint. Adding wrapper methods instead would leave two names for the same thing.

The same pattern appears in the other puzzle fragments, including 11, 12, 18, 20 and 5A, and they need the same edit together. Otherwise some files still import `rn`/`yn` and others don't. The `fp`, `ao`, `hl`, `jp` imports stay as they are. A test should pin down three things: a dropped item ends centered on its target, the 50-per-drop progress still reaches 100 after both pairs, and the snap still runs in the posted runnable after the view is disabled.